The bottom bar of the dialog still gets its pressed-state background from the old StateDrawables helper, while other views now use one shared background helper. The bottom bar should use that shared helper so pressed backgrounds behave the same across the app.

Right now DialogView builds the bottom bar's background with StateDrawables.colorSelector, using page_background normally and button_pressed when pressed. It applies that background with StateDrawables.setBackground. Other views are moving to ViewUtils in com.ucweb.master.ui.rate. GuideView switches from ButtonBackgrounds to ViewUtils.createPressedDrawable and ViewUtils.setBackgroundKeepPadding, and SettingPanel switches from ItemBackground to createTransparentPressedDrawable. DialogView should follow the same pattern and stop depending on the old drawable package.

I'll swap the import and rebuild the background with createPressedDrawable, keeping the same two colours. I'll apply it with setBackgroundKeepPadding so padding on the bar survives the background change. I still need to check whether StateDrawables.setBackground kept padding the same way, and whether anything else still imports StateDrawables. A check should confirm the bar still shows button_pressed when pressed, page_background otherwise, and keeps its padding.